Several generated data-binding classes, this one included, refer to a type named `kotlin.jvm.s.l`, with `kotlin.jvm.s.l_2` used elsewhere. These appear as an import and as the cast on the null third argument of `CommonBindingAdapter.setVisible`. The name is unclear and probably does not resolve against the Kotlin standard library, so these classes are likely to break the build. The references should use the real Kotlin one-argument function type, so the project compiles and visibility binding keeps working as it does now.

In this binding class, `executeBindings` toggles views through `CommonBindingAdapter.setVisible(View, Boolean, callback)`. Under the matching dirty-flag masks, `imageAt` follows `isMenuUser`, `imageClose` follows `micPosVisible` and `scrollView` follows `modeIsZero`. Each call passes null for the third parameter, cast to `l`, which is imported from `kotlin.jvm.s`. That parameter is probably a Kotlin lambda, and from Java it would be seen as `kotlin.jvm.functions.Function1`. The current name does not look like a standard-library type, so I expect these casts not to compile.

I plan to keep the explicit cast and only change its type to `Function1`, replacing the import. Other calls in the project pass a bare null without a cast, so dropping the cast looks tempting. But the casted calls also cast the view to `View`, which hints that `setVisible` may have overloads. Keeping a typed null avoids any ambiguity in overload resolution, so the smallest correct fix is to change the named type. The visibility logic, the masks and the other arguments stay exactly as they are.

The same pattern appears across many binding classes. Some use the import form and some use fully qualified casts to `kotlin.jvm.s.l_2`. All of them need the same substitution. I should search the whole project for any remaining `kotlin.jvm.s` reference, including files I have not opened yet, and check that `setVisible`'s third parameter really is a one-argument function type. A test should show that the module compiles and that visibility still tracks the bound values, for example that `imageAt` shows only when `isMenuUser` is true and `scrollView` only when `modeIsZero` is true.